The GPS connection layer has changed how callers read the thread's active device connection (and how the ExternalGPS singleton and its state are reached), and the callers still use the old shape, so the app no longer builds. The Bluetooth and USB settings screens, the USB manager and the reconnection logic need to work against the current accessors, with no change in how they detect, cache or reconnect devices.

Right now the Bluetooth settings view model reads the active link as a property, `mExternalGPS.gpsThread?.deviceConnection`, in four places: `onStatusChanged`, `isConnected`, `isConnectedOrConnecting`, and the replay block that runs after registering listeners. The thread type probably now exposes the connection only through an explicit `getDeviceConnection()` function rather than a property, so Kotlin property syntax no longer resolves. I could add a property to the thread class to keep the old call sites compiling. But the other callers need the same fix: the USB settings view model and `AppUsbManager`, plus `ReconnectionManager`, which moves to `ExternalGPS.instance`, `externalGPSState`, `gpsSettings` and `usbManager`. So I am adapting every call site to the new surface rather than adding a shim. Still to check: any caller left on the old shape.

Behaviour has to stay exactly the same. The safe call still gives null when there is no thread, and the `is BluetoothDeviceConnection` checks still fail on null, so a missing thread counts as not connected. The result goes into a local `val` first, so the smart cast to `BluetoothDeviceConnection` before reading `status` still works even though it comes from a function call. Tests should cover these cases. With no thread, or with a USB connection, `isConnected` and `isConnectedOrConnecting` are false. A Bluetooth link in CONNECTING is true only for the latter. `onStatusChanged` caches the device only when a Bluetooth connection reports CONNECTED.